The enter-ad request setup passes raw numeric resource ids for its native ad layout and view binder. These break whenever resources are regenerated, and nobody can tell which views they mean. Use symbolic resource references instead, consistent with the other ad configurers.

In EnterAdParamsConfigurator, setViewConfig builds a ViewBinderBuilder from a bare integer layout id. The title, media view, text and call-to-action ids are bare integers too. Only the icon already uses R.id.icon. These literals stay correct only while the generated R values don't shift, and they hide which layout and views are meant. The same cleanup is happening in the banner, dialog, bottom-ad and flybox code, so this file should follow the same pattern.

I map each literal to its named resource. The layout becomes R.layout.ad_render_enter. The id values match the menu configurer: 2131230821 is native_title, 2131230720 is native_text, 2131231258 is native_cta, and 2131231161 is native_media. I'm replacing values one for one so runtime behaviour stays identical. The names now show that mediaViewId points at native_text, textId at native_cta and callToActionId at native_media. That pairing differs from the menu configurer, so it needs a separate look. A test or manual render of the enter ad should confirm that each view is bound where expected.